When a user picks a profile photo while registering, the image picker's confirm step is laid out mostly off the screen. The photo only appears near the bottom, so the uploaded picture is a thin strip instead of what the user framed. The confirm step should fit on screen with its title, the photo under the focus frame, and back, reset and OK. The upload should then be the part under the frame.

Right now the register test picks a 320 x 320 gallery photo and expects a 320 x 171 upload. Those numbers only make sense because the picker's screen starts showing the photo at y 399. The focus frame, widened by 100 px above and below, then covers just 171 of the photo's 320 rows. The test has been pinning the broken layout rather than the intended crop. Once the confirm step is fixed, the photo sits under the 61-px toggles row and is fitted into the picker's 320 x 409 page. That changes every expected crop, so this expectation has to move too.

I'm switching the photo to 640 x 480 rather than keeping 320 x 320. A 4:3 photo shows at 320 x 240, so the frame widened by 100 px above and below takes all of it. The upload should therefore be the full 640 x 480. Because the photo is shown at half its size, the test also checks that frame coordinates map back to source pixels rather than screen pixels. Where the widened frame extends past the photo's edges, the crop should be clamped to the photo.

The shared picking helper, which this test calls with no zoom, will now also check that the confirm step's views sit whole on screen and that Reset returns to the grid, so this test gains that coverage. The profile-pictures test needs matching new numbers.